A method annotated with @HawkCache should behave exactly like itself from the caller's point of view. Its return value should reach the caller unchanged, and an exception it throws should still reach the caller. A failed call must not disturb the value already cached under its key, so readers of that key never see a broken entry.

The current test for the cache aspect only calls name() twice and checks that Hawk holds "name 1" and then "name 2" under "last_name". It never checks that the caller actually receives the return value. It also never covers what happens when the annotated method throws. The advice around proceed() probably needs a look: if it catches the throwable, or writes to Hawk before or regardless of the outcome, a failure could be swallowed or could overwrite the cache with null.

I want the advice to store only after a successful proceed() and to rethrow anything else untouched. I'm not adding a fallback that returns the cached value on error, because that would hide failures from callers. To pin this down, I'm adding a failingName() method under the same "last_name" key that throws IllegalStateException. The test asserts that name() returns "name 1" and then stores "name 2". It asserts that failingName() throws IllegalStateException and that "name 2" is still stored afterwards.